The backup, import and export tasks cannot report their status line through the solver's view model. They call it under other names. Exporting a paper also forgets the chosen title, instructions, time and total score, so each new export of a collection starts from blank settings instead of the last ones used.

Today SolverViewModel only exposes changeQuery for the status message. The background tasks (import, backup, export) expect to call setSearchQuery or showMessage. I'll add both as thin aliases forwarding to changeQuery, and not rename changeQuery, because other callers probably still use it. For export memory, the collection entity already carries paperTitle, examInstructions, examMinutes and totalScore. So a suspend prepareExport can find the collection by id in collections.value, copy those four fields from ExportSettings, and save it with repository.sendRecord. That is better than keeping the settings in the exporter itself. PaperExporter is a process-wide singleton, and state kept there would be lost on restart and would mix collections.

Edge cases: if no collection matches the id, the function simply returns and nothing is saved. collections.value is cast to a list, so a null value would throw; that probably needs a look. Tests should check that a second export reads back the stored settings, that an unknown id changes nothing, and that both aliases update the same message as changeQuery.